Many fields on Globals have names that don't match what they hold. The debug logger is called `settings`, the last-load timestamp is called `frameRate`, and the sound-effect switch is called `musicOn`. This makes the sound loading and playback code misleading and easy to misuse. Give these fields names that say what they actually do.

Right now SoundPlayer's retry path increments loadAttempts up to 10 and reports a failure through Globals.settings when the counter hits 10. It then reloads the sound and writes GameClock.getSavedValue() into Globals.frameRate. That value is a saved clock reading and has nothing to do with frame rate. Playback is gated on Globals.musicOn, but this is a click or effect sound, so the flag reads wrong. The cause is simply misnamed fields on Globals. I'm renaming them there to debugLog, lastLoadTime and soundEffectsOn, along with the other misnamed fields, and not adding alias fields, because two names for the same state would keep the confusion going.

Since these are plain statics, every reference has to move in the same step. That includes IndexedSprite, TextSprite, BaseScreen2 and the Globals init code, and any other users probably still need a check. Behaviour must not change. A test should confirm that the failure report still fires on the tenth attempt, that the load timestamp is still recorded, and that playback still happens only when the effects flag is set.